The minors plan selection dialog no longer builds against the rest of the app. The layout's view ids, the plans model, the view model, the plan wheel adapter, the info dialogs and the flow helper have all been renamed or reshaped, and this screen still uses the old names. The save-result observer also points at something that is not a stream at all, so a saved plan may never move the user on. The screen should compile and behave as before: three plan wheels, VAT-aware pricing, the hint shake, the info popups, and moving on to minor activation once the plan is saved.

The dialog wires up three spinner wheels (local, data, international), a VAT toggle, a discount label, lock animations and a continue button. It observes the view model's plan state to build the adapters. It also has a second observer that runs continueFlow after the plan is saved. Every binding reference uses the old id style: localWheel, dataPlanUnitLabel, internationalRatesLabel, progressView, continueButton, discountLabel, lockLocalAnimation. Those ids have since moved to the wheelLocal / labelLocalPlanUnit / btnContinue / viewProgress / labelDiscount / animationViewLockLocal style. None of the old names resolve any more. The same is true of the plans type, which is now CombineProductPlans in device.catalogue. The country list tab enum is now CountryListType; I alias it to CountryListTab so the call sites can keep their wording.

The most important fix is the save observer. Right now it passes com.dalnevan.uae.R() to observeState. That cannot be a flow of save results, so continueFlow never has a real source. The view model exposes an actionChannel, and other screens probably consume a channel like it with receiveAsFlow(). I observe actionChannel.receiveAsFlow() there. The plan state observer switches to planState. LoadingData now takes body instead of message, and the saving text keeps the same string resource.

Several other APIs have changed shape rather than just name, so a find-and-replace will not cover them. PlanSpinnerAdapter now uses setPlans, setRecommendedColor and setDefaultColor in place of property assignment. The lock animations start with playAnimation(). The VAT toggle is customPlansVATToggle, and the price logic reads its isChecked instead of isVatIncluded(). The shake helper on the view model is createShakeAnimator, still called with the same delays. DataCarryOverInfoDialogFragment is created with newInstance() and tagged with getTag(), and EntertainerInfoDialogFragment uses TAG. FlowFlagHelper is called directly, not through instance. Its updateMoiPassportFlag probably wants a map with nullable values, so the flow map becomes HashMap<String, Any?>. That same map still goes to proceed afterwards. FormatUtils.formatDecimal needs a Double, so the discount fraction is converted after multiplying by 100f. Two more small things: the plan id mapping becomes a plain lambda, and I import the show and hide extensions used on the progress view.

I am keeping the behaviour exactly as it is. The ordering in setupAdapters stays: labels and price are filled for the initial positions before a saved plan is applied. The unit labels are still hidden while a wheel scrolls and shown again in updateWheels. A zero-value international plan still shows the rates label, and any other value shows the countries label. Every wheel and label translation is reset when the shake ends, including when stopWheelsShakeAnimation cuts it short. The VAT toggle still only repaints the price. I am not restructuring anything here, because the aim is to catch up with renames elsewhere and mixing in logic changes would make regressions hard to spot.

Other screens are going through the same realignment, and the layout XML and view model need to actually carry these ids and members. That is worth a check before building. The FlowFlagHelper signature and the adapter setters also need confirming, not just assuming.

For tests, compiling is the first bar. Beyond that, a test should check these things. Emitting a success on actionChannel calls continueFlow, and a failure does not. Flipping the VAT toggle changes the displayed price but not the selected wheel items. A saved plan's ids put each wheel on the matching index. The discount label shows the reward scaled by 100 and is gone when there is no reward. The flow map sent to proceed still carries is_minor_plan_selected as true and is_eligible_for_device_addon as false.